The static accessors on Batch carry names that do not match what they return. The one for advertising and device identifiers is called the "event manager", the one for install id and install date is called "storage", and the one for the custom id and accounts is called the "push handler". The fields behind them have the same misleading names. Anyone reading SDK code or tests is pointed toward the wrong component. The accessors and fields should be named after the components they hand back. The install, custom, device and advertising ids sent in requests must not change.

Today Batch keeps three static fields: eventManager holds an AdvertisingId, storage holds an InstallInfo, and pushHandler holds an AppAccountManager. The public static getters share those names. All three are filled in the READY action of onStart from Component's context. The names probably date from earlier roles these objects had, and they now mislead. BaseWebservice.getIds calls Batch.getStorage() to get the install id and date. It calls getPushHandler() to get the custom id and getEventManager() to get the device and advertising ids. BatchUserProfile calls getPushHandler() to reach the account manager. Nothing about this behaviour is wrong, but every call site reads as though it reaches a different subsystem.

I'll rename each field and getter after its type: advertisingId and getAdvertisingId(), installInfo and getInstallInfo(), accountManager and getAccountManager(). A type-named accessor is the obvious choice here because Batch holds exactly one field of each type. One awkward result is Batch.getAdvertisingId().getAdvertisingId(), since the AdvertisingId object has its own getAdvertisingId. I accept that repetition over inventing a name such as "advertisingInfo" that no type uses. I also don't plan to keep deprecated aliases under the old names. Every caller I know of is inside the SDK or its tests, though other callers still need a search across the project before I drop the old getters.

While I'm in onStart I'll give its single-letter locals real names: ab becomes openedFromPush, b becomes pushPayload, and r becomes intentParser. The comment there already explains what those holders carry. In ModuleInitializer.initSw, the parameters registrationId, isDisable and gcmSender describe a different API than the values now passed. They become token, openedFromPush and pushPayload, and the javadoc @param follows. Response.parseOffer has the same one-letter problem with o, p, f, r and b, so I'll rename those too. All of this is pure renaming with no change in control flow. It is worth checking that no rename shadows an existing name, for example an inner local named customPayload next to pushPayload.

Every caller in ProfileAndIdsTest moves to the new getters. The test should keep pinning the same observable behaviour. The custom id set through the user profile must be readable through the account manager. The ids block of a tracked request must carry install_id, install_date, custom_id, device_id and advertising_id matching the accessor values. The install info accessor must return null after stop. After restarting with Android ID and advertising ID disabled, the install id and date must persist, the device id must be null, and device_id must be absent from the request.